In Training's setProblem, the two temporaries iTmpVal1 and iTmpVal2 say nothing about what they hold: a tens value and a units digit. Rename them to show their roles, and match the identical generator in Game so both stay easy to read and keep in step.

setProblem in Training picks a tens value of 10 to 90 in steps of ten and a units digit of 1 to 9. It builds iVal1 as tens plus units and iVal2 as tens plus (10 minus units), so the two operands share a tens digit and their units sum to 10. The logic is fine. The problem is the names: iTmpVal1 and iTmpVal2 hide which value is the tens part and which is the units digit. The comment says this is the same generator as in Game, and Game uses the same names, so I rename both places together to iTensPart and iUnits.

Pulling the generator into a shared helper would also end the duplication, but that is a larger structural change than I want here. A pure rename keeps behaviour the same. The ranges, arithmetic and iVal3 product stay as they are, and so does the problem text. A test should still check that iVal1 and iVal2 share a tens digit and their units digits sum to 10.